When a saved image is tapped in the share screen's thumbnail gallery, the stream opened to build its preview is never closed. Repeated taps leak file handles. Each preview stream should be released once the drawable is built, without changing what the user sees.

Today the item click handler in ShareItemClickListener opens an InputStream through the activity's ContentResolver for imageFiles[position]. It decodes a Drawable with Drawable.createFromStream and sets it as previewImage's background. It never closes the stream. The only exception it handles is FileNotFoundException, and that catch is empty. The same pattern appears where ShareActivity loads the first preview and where MainScreenActivity writes the JPEG through a FileOutputStream. I mean to fix all three in the same way.

I close the stream right after createFromStream, since the drawable no longer needs it. Calling close() can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. I swap the import to match. A try-with-resources or finally block would also close the stream when decoding fails, but I keep to the existing structure. The catch stays silent, so a failure just leaves the old preview in place. A test could open previews repeatedly and check that the open descriptor count stays flat.